The generated POST helpers for the user-info screen are hard to read. One local called `job` actually holds the whole coroutine context. A pointless alias `_request` wraps the same request object. The param builders name their argument `it`. Please tidy these names so the code says what it means, with no change in behaviour for callers or the requests sent.

In postUserList, `job` is bound to `coroutineContext`, which is a CoroutineContext and not a Job. We call ensureActive on it and look up CoroutineExceptionHandler from it. That name misleads anyone reading the cancellation check. Further down, `var _request = (request)` adds a second mutable name for the same BodyRequest. After that, some steps use `request`, such as block invocation and the interceptor, while others use `_request`, such as setKType, buildRequest, okHttpClient and converter. A reader has to confirm they are the same object. They are, because the alias is never reassigned.

I'll rename `job` to `context` and drop the alias, so every step goes through `request`. The order of steps stays the same: the cancellation check, then path, method, group, tag, the caller's block, the interceptor, and setKType before buildRequest and execute. The same cleanup applies to the sibling helpers postBlockUser and postUserBasicInfo. The Params classes' `invoke(it: BodyRequest)` becomes `invoke(request: BodyRequest)`, which doesn't change the params they set. A test should check that the interceptor and converter still see the request carrying the caller's params, and that a cancelled scope still throws before anything is sent.